The demo activity, like several other screens, imports library types under short unclear names (the nullability annotation and the fragment transaction type). That makes the code hard to read and maintain. The imports and usages should refer to the real AndroidX type names, with no change in behavior.

Right now this activity imports e.i0_2 and l1.m_2. It uses the first as the nullability annotation on the Bundle parameter of onCreate. It uses the second as the type of the transaction returned by getSupportFragmentManager().a(). These are clearly androidx.annotation.Nullable and androidx.fragment.app.FragmentTransaction. I'll switch both imports and both usages to those names. The same swap is going on in the sibling activities, along with EventBus and the Glide types, so this file should match them.

I'm only renaming types. I'm leaving the method calls alone, including getSupportFragmentManager().a(). Renaming those would depend on what the library actually exposes, and that needs a separate look. The concern is whether FragmentTransaction really is the type that a() returns here. If it isn't, the file won't compile, so a successful compile is the main check. Beyond that, the screen should still open and load SpecialFourthFragment with the showType "specialActivity" argument.